Local variable and parameter names in the main view model are generic placeholders such as `i`, `str`, `string` and `jSONObject`. In `getAgreeTime` and in the health-download callback, this makes it hard to tell which value is the upload status, which is the stored agreement time, and which is the raw JSON response. Please give these values names that say what they hold, so the agreement-time and project-handling logic reads clearly. Behaviour must not change: the same preference keys, return values and JSON handling should remain. The main provider's `openPage` parameter has the same naming problem.

In `getAgreeTime`, the code reads an int preference under "common_main_is_app_agree_uploaded_status" (default 3) into `i`. It keeps a result in `str` and reads "app_agreement_time" into `string`. When the status is 2, an empty stored value returns "". A value that is not all digits is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and returned as epoch millis. Otherwise the digits are returned unchanged. Nothing in those names says which one is the status and which is the time. In the `checkHealthAppDownload` callback, `onSuccess(String str)` passes `str` to `handleProject(String str)`. That method deserializes it into a `ProjectBean` and then builds a `JSONObject` named `jSONObject` from the same text to read "code".

I'll rename in place: `i` to `uploadStatus`, the result to `agreeTime`, the stored preference to `storedTime`, the callback parameter to `json`, and the JSON object to `jsonObject`. I could restructure `getAgreeTime` to return early instead of carrying `agreeTime`, but that is a control-flow change. Keeping the shape identical means readers can check equivalence line by line. The existing comments about `getString` throwing when "code" is missing still hold, and they stay as they are. The catch that skips opening or saving the project also stays.

Some edge cases must survive the renames unchanged. An empty stored time still returns "". A digits-only value still comes back as-is. Any status other than 2 still yields "". `StringUtils.isDigitsOrNull` keeps its negated use. The `onSuccess` override keeps its signature type, so the `CallBack<String>` contract is unaffected.

The same vagueness exists in the main provider. The `IMainProvider.openPage` parameter is documented as `userId`, yet the implementation parses it with `Uri.parse` and passes it as intent data to `RouteActivity`. I'll rename it to `uri` in both the interface and `MainProvider`, including the javadoc and the inline comment. Parameter names don't affect Java callers, so nothing else needs to change. Because no behaviour changes, existing tests should pass untouched. If a test for `getAgreeTime` is wanted, it should pin down status 2 with an empty value, with a digits-only value, and with a formatted date, plus a status other than 2 returning "".